Saving the employee's additional information (entry date, exit date, status) reports nothing when the database update fails. The error only goes to the log, so the UI carries on as if the save worked. Callers need to learn that the save failed so they can tell the user.

Right now `save()` in `MaZusatzinfo` uses the satznr from the last `initZusatzinfo` and runs the UPDATE on `personen_zusatzinformationen` for the dates, then updates the status. Any `SQLException` goes to `Privalix.LOGGER` at SEVERE and is then swallowed. The method returns normally either way, so the caller cannot tell success from failure. I could return a boolean, but then every caller has to remember to check it. It is simpler and more honest to declare `throws SQLException` and rethrow after logging. The log entry stays where it is, and the caller is forced to handle the failure.

Because `SQLException` is checked, every call site of `save()` will stop compiling until it catches or declares the exception. I still have to find those callers and have them show an error message to the user. One edge case: if the date update succeeds and the status update then fails, the exception is thrown but the dates are probably already written. Nothing here rolls that back. A test should make the connection fail and check that `save()` throws rather than returning quietly.